In RSAStringEncryptor, some names say the wrong thing. The byte-array overloads of encryptUsingPEMKey and encryptLongStringUsingPEMKey call their byte[] parameter "str", as if it were a string. The two public-key loading methods read the modulus and exponent into single-letter locals "m" and "e". The file-based loader carries a comment saying the modulus is stored first and the exponent second, and that the writer must keep that order. Clearer names would make that order easier to check by eye. Behaviour and public signatures must stay exactly as they are.

The byte-array overload of encryptUsingPEMKey takes a byte[] named str, turns it into a String with new String(str) and hands it to the String overload. The byte-array encryptLongStringUsingPEMKey does the same and passes false as the third argument. Calling the parameter str hides that the caller passes raw bytes. Those bytes are then decoded with the platform default charset, as the existing comments say. Renaming it to data makes the type and the conversion line agree. Java callers never use parameter names, so nobody calling these methods is affected.

The two key-loading methods each read two BigIntegers from an ObjectInputStream and build an RSAPublicKeySpec from them. One reads from the file system and one from a classpath resource via getResourceAsStream. The comment in the file-system method says the file holds the modulus first and then the exponent, matching the argument order of RSAPublicKeySpec. With locals named m and e, a reader has to know that convention to confirm the order is right. Naming them modulus and exponent makes the read order, the constructor call and the comment line up. I am only renaming. I am not adding a helper shared by both loaders, even though the two bodies are almost identical. Merging them would change the structure and the exception paths, and that belongs in a separate change.

The comments about the platform default charset stay as they are. So do the third argument false and the read order, and each renamed local is used only inside its own try block. Nothing outside these method bodies refers to these names. I still want a quick search for anything that reaches parameters by name through reflection or docs, though that is probably not the case here. The javadoc comments on the two overloads do not mention the parameter name, so they need no edit.

The behaviour should be identical, so the tests should confirm that nothing moved. Each byte-array overload should give the same result as its String overload for the same input decoded with the default charset. Each key loader should return a PublicKey whose modulus and exponent match the ones written to the file. A key file written in the documented order should load the same as before.